When a shop has info security turned on in its member display settings, the main screen should ask the user once whether screenshots may be detected. Today the settings are only saved at start and no such question appears. Without the question, screenshot detection cannot be allowed.

Today MainActivity fetches the VIP member display settings with TorlaNixApiClient.getVIPMemberDisplaySettings(AppConfig.shopId), maps them through VipSettingMapper.INSTANCE and hands them to PreferencesHelper, which stores them. Nothing reacts to the info-security flag at start, so the screenshot-detect question is never queued. I want a second consumer of the same response that queues the ScreenshotDetect popup. Subscribing to the call twice would probably fire two requests, so I use share() and attach both observers. The new observer comes first so the popup is already queued when the settings step lets popups show. A separate mapper, ResponseMapper.vipSettingsMapper, feeds it.

Edge cases: a shop with info security off must not be asked. Once the user has been asked, a preference should record that, so it is not asked again. The popup must queue behind the shop's ad rather than cover it. A test should start from the welcome page with cleared prefs and PopupDispatcher.popupQueue emptied. After the ad closes, the queue should hold only ScreenshotDetect. Once the user is back on the main screen, tapping Allow should set the "asked" preference. Since the shop's settings, as the app loads them at start, have info security on, other tests that show member names probably need to expect masked names.